The meal-timings test sets up its own signed-in user by hand: it starts the local server, finds or creates the user for the test phone number, and fills in the dietitian, profile and two meal timings before the app signs in. Other tests copy the same setup, and it drifts. Also, the test never shows that alarms follow the server. The timings exist before sign-in, and only the stored rows are checked after dinner is dropped. The test should use the shared signed-in user. It should show that timings added later become rows and alarms at the next boot, and that a dropped meal loses its alarm too.

Right now the test calls LocalServer.start itself. It looks up or creates a Store.User for "+91-" plus AppStart.PHONE and sets dietitianId, basicInfo, firstName, height, city and country. Then it adds Breakfast and Dinner meal timings and only after that calls AppStart.signedIn. So the alarms come from the sign-in flow, with the data already in place. When dinner is removed, the test reboots and checks that MealTimingsDb holds one row named Breakfast. It never checks the scheduled alarm count again, so a stale dinner alarm would go unnoticed.

I'll let AppStart.signedIn do the setup and take the user from AppStart.user, the way the other reworked tests do. That probably means the helper now owns the profile fields, and I should check it still gives the user the same state this test relies on. Since the user is created clean, the database should start empty, and I'll assert zero rows before anything else. Then I add the two timings on the server, fire SampleBootReciever with ACTION_BOOT_COMPLETED, and wait until db.get() has two rows. After that I assert that two alarms are scheduled. Waiting on the row count rather than the alarm count avoids a race, because rows and alarms come from the same refresh. After dinner is dropped and the phone reboots, I check for one Breakfast row and exactly one scheduled alarm. That pins down that the refresh cancels alarms for meals that are gone, not just database rows.

This depends on the boot refresh both adding and cancelling alarms. If it only adds alarms today, the new assertion will fail, and the receiver or alarm code will need a look. The rest of the test is unchanged: the settings navigation and the reminder part. It still uses main and me, so taking me from AppStart.user keeps those references working.